Several names in the villager code say the wrong thing, which makes the shop and upgrade logic hard to follow and easy to break. The room field that tracks how far the type 58 villager has been upgraded is named as if it were a saved state, the list of radial choice buttons is named as if it held effects, and the flag that marks an empty shop list is named as if the menu had closed. The fields, the helper that lays out the choice buttons, and the test that uses the upgrade level should all get names that say what they mean. Behaviour must not change.

Today the room screen holds a public byte `prevState`, starting at -1. In the villager code, buying items 90 to 94 sets it to 0 to 4, the type 58 villager's sprite frame is set from it, and the shop offers the next upgrade only while it is below 4. It picks items 90 to 94 for the values -1 to 3, and the preview frame is 5 plus the next level. In the room, the medal for being away more than a week is granted only when it equals 4. None of this is about a previous state. It counts upgrade steps, with -1 meaning "not bought yet". The name is misleading, especially because the room also has a real `setState`/`state` machine that a reader would assume `prevState` belongs to.

The villager's `effects` list has the same problem. `layoutEffects` fills it with `Button` objects for types 24 and 11, with four or three captions taken from `Network.text`. It then arranges them in a ring around the clamped camera point. The update loop moves `cursor` through them, shows the selected button's caption, and clears the list when the player leaves. These are choices the villager offers, not effects. `menuClosed` is set to true when `options.size == 0` after the shop list is built. In other words, it means there is nothing left to sell, and the choices branch resets it to false when no key is pressed. So I am renaming them to `upgradeLevel`, `choices`, `layoutChoices` and `soldOut`.

I considered leaving the names alone and adding comments, but the fields are read in many places, including the room and a test, and a comment at the declaration does not help at the use sites. I also thought about moving the upgrade level onto the type 58 villager itself. But the level has to survive before that villager exists, since item 90 creates it and items 91 to 94 find it with `findActor`. The medal check in the room also reads it. So it stays on the room screen, keeps its type, its -1 start value and every comparison, and only the name changes.

The edge cases are the ones where a rename could quietly change meaning, so I need to keep every condition exactly as it is. That means the `< 4` guard, the `== -1` through `== 3` chain, the `== 4` medal condition, the `options.size == 0` assignment, and the cursor wraparound that uses `size - 1` all stay the same. The three-button and four-button ring layouts, with the `radius * 86 / 100` offsets, also stay as they are. Both places that enter state 6 must call the renamed layout helper, and both places that go back to state 4 must clear the renamed list.

Because `prevState` is public, everything that touches it has to change together. The room screen declares it and uses it in the medal check, and the room objects test writes it directly to trigger the medal and then resets it to -1. Other classes may also reference it, and a project-wide search for the old name still needs to be run before I call this done. The same goes for `effects` and `menuClosed`, though `effects` is public and `menuClosed` is package-private, and they are probably only used here.

For tests, there is no new behaviour to check. The existing medal test should be updated to set `upgradeLevel` to 4, confirm medal 6 is granted after a couple of frames, and reset it to -1. A passing build plus that test is the main proof that nothing else changed. A test that walks through buying items 90 to 94 and checks the villager's sprite frame would also be worth having, to pin down the upgrade sequence.